The review screens still call the resource manager's old word and grammar lookups. The lesson-resource layer is moving to a consistent KP-based API, and the AI review screen needs to load its review items the same way the other review and lesson screens will, so that they all use one lookup path.

In AIReviewActivity, the review loader reads the right queue from fitableProcess, or an empty list if that is missing. For reviewType 0 it fetches word entries through kpResourceManager.getResourceWords. For reviewType 2 it fetches grammar entries through getResourceGrammars. It then wraps each result with KtReviewUtils.createWordItem or createGrammarItem, passing 0. The manager's lookups are being renamed to loadSentenceDetails and loadCharDetails. LessonReviewVM, ReviewEndlessActivity and HC3ReviewActivity are switching to those names too, so this screen has to follow or it will stop compiling.

I am keeping the arguments (kpType, lang, queue) and the flag value 0 unchanged, so behaviour should stay the same, including an empty result when the queue is empty. I still need to check that the renamed methods return the same element types that createWordItem and createGrammarItem expect. A test should confirm that both review types still fill dataWord and dataGrammar for a known queue.